When session replay configurations arrive, the monitor currently treats the change mainly as a switch that turns monitoring off. The sampling decision is never recorded in the session's replay analytics, so the collected analytics cannot tell whether the SDK was sampled for that session. A configuration change that follows a session start should record the sampling state in that new session's analytics. Turning replay off should still stop monitoring, clear the session id and delete the monitoring data.

Today `onConfigurationsChanged` on the monitor takes an `SrConfig` built from the configurations plus an enabled flag, and the test pins that passing false turns `getEnabled()` off, drops the session id and removes the `sr-monitoring` directory. The controller fires the configuration callback at session start, right after `onSessionStarted`, and also when configs are fetched. That makes it the natural place to stamp the sampling decision into the fresh session's analytics, which can then be stored and read back with the other counters. The controller also needs its calls to use the `onConfigurationsChanged` name. I want the test to start `s2`, deliver an `SrConfig` whose configurations all answer true, drain the executor, and then assert that the logging monitor's analytics report the SDK as sampled. Because the start and the config change are queued before a single drain, ordering on the executor matters. The session must exist before the sampling flag is written.

The test no longer pins the teardown through the config callback. It checks it by running the monitor task directly with `SrMonitorTask(monitor, 2)`, whose argument's meaning is unclear to me and still needs a look. After that it still asserts a null session id and a deleted monitoring directory. In the test, the inline `Proxy` in setup and the fixed-false `configs()` helper become one `configs(boolean)` helper, so setup and the new step share it. The stored analytics file will probably need to carry the sampled flag so it can be read back later.